Only the sound test sets up media info for Robolectric's MediaPlayer shadow. Any other test that starts a game through the harness gets players with no known media, so music and effects cannot behave as they would on a device. Every harness-started game should have playable tracks.

Right now SoundJobTest registers its own provider with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 100000 and 0, just before it builds a GameHarness for PuyoTsu_exp. That setup belongs to the host the game runs on, not to one test. Any other test that launches a game through GameHarness probably gets shadow players that don't treat the tracks as playable media, and its failure would have nothing to do with what that test checks.

I'm moving the provider call into the GameHarness constructor, before Robolectric.buildActivity(app).setup(). The Activity may create players while it is being set up, so the provider has to be registered first. Keeping a per-test call would leave the same gap for the next test written. Once that is in place, the call and the ShadowMediaPlayer import in SoundJobTest are redundant, so I remove them. The sound test should keep passing unchanged: music follows scenes, and pause and resume stop and restart it. That shows the harness-level setup is enough.